The update loop that packs engine and switch records into the outgoing buffer carries needless noise. It builds an exception in a local variable just to throw it on the next line, and it wraps direction values in a modulo before a byte cast that already keeps only the low 8 bits. This hides what the code really sends. The output bytes and the overflow behaviour must stay exactly as they are, so the loop is cleaned up without changing any result.

In the UpdateThread loop, each engine record writes the ID and speed big-endian, then the direction, then 0xFE. Each switch record writes the ID, two zero bytes, the direction and 0xFE. The direction bytes are computed as the value modulo 16777216 and then cast to byte. A byte cast keeps only the low 8 bits, and reducing modulo 2^24 never changes those bits, negative values included, because Java's remainder differs from the original value by a multiple of 2^24. So casting getEngineDirection() and getSwitchDirection() directly gives identical bytes. The overflow checks, position >= 119 for engines and position >= 118 for switches, store an Exception in a local only to throw it. Throwing it inline keeps the same message and the same catch-below path, where the partly filled buffer still goes out. I leave the ID and speed splitting with /256 and %256 untouched so byte order and layout cannot shift.

The same cleanup probably belongs in Switch, Engine, ClientThread and UDPListener wherever redundant casts or throw-via-local appear, and I'll check each case separately. A test should fix the exact outgoing bytes for known engine and switch states, including a direction value above 255, and it should confirm that filling past the limits still sends the partly filled buffer.